The constant used to size the copy buffer in the resource-copy routine is named as if it capped resource file size. That misleads readers into thinking larger resources are rejected. It should be renamed so the name matches its real role, with no change in behaviour.

In the copy routine, `MAX_RES_FILE_SIZE` (2 * 1024) sizes the byte array that each read fills before it is written to the `FileOutputStream`. The comment next to it already says the size only limits each read and that larger resources are copied in several chunks. The name still suggests a maximum file size, which is wrong and could lead someone to add a size check or raise the value thinking it blocks big files. I rename it `COPY_BUFFER_SIZE` and keep the value as it is.

I could leave the name and expand the comment, but a name that contradicts its comment stays misleading wherever it is used. The constant is private, so nothing outside the class can depend on it. I still need to search the class for any other use of the old name. Behaviour doesn't change, so no new test is needed beyond the class still compiling. If there is a test, it should confirm that a resource larger than the buffer is copied in full.